On the consultation ask screen, the hand-off to payment does not work as intended. If the user backs out of the payment screen without paying, the ask screen closes anyway and their draft is lost. After a successful payment, the user is sent to the old consult list and not back through the ask flow. A free consult that needs no payment also lands on that old list. The ask screen should close only when the consult has been paid or saved as unpaid, and it should stay open when payment is simply abandoned. Any landing on a consult list should use the current "我的咨询" screen.

Today AskActivity starts the payment screen with startActivityForResult. It puts an int extra "requestcode" set to CONSULTATION_PAY. Then onActivityResult finishes the ask screen when resultCode is 0, which is RESULT_CANCELED. The payment screen's success path checks "200".equals(getStringExtra("requestcode")). An int extra never matches that string check, so a successful payment is always treated as "another caller". It reuses its own intent to open ConsultListActivity and finishes without setting a result. The ask screen then sees 0 and closes by accident. A plain back-out from payment also yields 0, so it closes the ask screen as well. That is the bug users hit.

The fix has two sides. In PaymentSelectionActivity, both success branches read the extra with getIntExtra and compare it to AskActivity.CONSULTATION_PAY, then setResult(200). On the ask side I close only on 200 (paid) or 33 (saved unpaid). A cancelled payment now leaves the draft intact. I still need to confirm that 33 is what the save-unpaid path actually returns. I'm not keeping the close-on-0 rule, because it cannot tell cancel from success. The free-consult branch and the payment screen's non-ask branch both go to MyCollectActivity.show(..., "我的咨询") instead of ConsultListActivity, so both paths share one list screen. While I'm in the file, I'll move the RecyclerView imports to androidx and get the application through MyApplication.getInstance() instead of casting getApplication().

A Robolectric test should drive the ask screen and check a few things. The empty-content toast "请填写内容" should appear. After the form is filled, the payment screen should be launched, and the consult should exist on the server. Finally, a paid result should produce the code the ask screen closes on. Ideally it also checks that cancelling payment leaves the ask screen open.